In the card screen's click handler, the Gold and Platinum branches keep their card lists in locals named cardItemList3 and cardItemList4. The numbers say nothing about which tier a list holds, so anyone reading or editing a branch has to look back at the getCards call to see which list they are touching. I want these locals to have names that state the card type they hold. That makes the handler easier to follow and lowers the chance of mixing up tiers when editing. Behaviour must not change at all.

In onClick, the viewGold and viewPlatinum cases each load a list with cardHelper.getCards for their CARD_TYPE. Each one walks that list and, for every card whose path is a key in sharedPreferencesCards, sets its count from the stored int. Any card with a count of at least 1 is marked active. The case then sets the matching background drawable, builds a new CardAdapter from the list and attaches it to recyclerViewCard. The logic is fine. The trouble is only the names cardItemList3 and cardItemList4: they look like positions in a sequence, and a reader has to check the getCards argument to learn the tier.

I'll rename them to cardItemListGold and cardItemListPlatinum, following the CARD_TYPE constant each one is loaded with. I could instead pull the repeated loop-and-adapter block out into a helper taking the card type and background drawable, since the two cases are nearly identical. That would be a real refactor with a wider reach, though, and this change should stay a naming cleanup that is easy to review. The duplication can be dealt with on its own later. The earlier cases probably use similar numbered names, and they deserve the same look, but I'm limiting this change to these two branches.

Each local is declared inside its own case and used only there, so every reference within its case has to change together: the loop bound, the get calls, the count and active updates, and the CardAdapter constructor argument. Nothing outside the method refers to these names. The odd indentation of the setActive call in the Gold loop and the extra-indented break after Platinum stay as they are, because fixing them is not part of this change.

This is a pure rename, so no behaviour test is strictly needed beyond a successful compile. If there is a check for this screen, it should confirm that tapping Gold or Platinum still shows the gold or platinum background. It should also confirm that cards with a stored count of 1 or more show as active, with the correct count taken from shared preferences.